The monthly geothermal indicators in CenOpeRameIndicatoreGeo come out wrong. The consumption, net production, operating hours, start-ups, net producible and net UTF energy series can be empty or too low for a month. When a month's slot has no value yet, the reading for that month seems to be thrown away rather than recorded, so only later readings in that month are counted. Every reading should count toward its month, so that monthly totals match the source data and the reports built on them are correct.

Each of these indicators is built into a list indexed by `cal.get(Calendar.MONTH)`. For each record, the code reads the month's current value into `dValueAux`. Inside a conditional block, it adds `dValue` to it and writes the sum back with `set`. The guard on that block is probably a check that `dValueAux` already holds a value, though I should confirm it in each place. The block has no alternative branch. So when the guard fails, which is most likely a month's first contribution, nothing is written. That first reading is lost, and a month with a single reading stays empty. The same pattern appears in `listConsumAux`, `listProdNeta`, `listOreFunc`, `listAvviamenti`, `listNetaProducibile` and `listEneNetaUTF`.

The narrowest fix is to give each of these guarded blocks an else branch that stores `dValue` directly in the month slot. Accumulation stays as it is, and the slot is seeded when it is not yet set. I could instead pre-fill every list with zeros so the sum always applies. That would change what a month with no data looks like, from unset to zero, and downstream code may rely on that difference. Seeding on first write keeps empty months as they are. Because the pattern repeats six times, I need to apply it to every list, or the indicators will disagree with one another.

Edge cases: the existing sum calls `dValue.doubleValue()`, so `dValue` is presumably checked before this point, but I still need to look at whether the new branch could store a null. The outer else branches next to these blocks keep their current behaviour.

A test should cover three cases. A month with exactly one record must show that record's value. A month with two records must show their sum. A month with no records must look the same as it does today.